The search vehicles screen's view state is renaming its error property so that error fields read consistently with the other screens being tidied in the same pass. The view model still writes to the old name, so it has to follow. The dialogs and their dismissal must keep working exactly as they do now.

Right now SearchVehiclesViewModel writes a SearchError into the state's `error` property in three places. showDeviceNotInstalledMessage sets both a title and a message from string resources. onDeviceNotFound wraps the throwable's message and sets isLoading to false. validateFMData fills in the no-ESN validation message when searchText is null or empty. OnDismissDialogClicked sets `error` back to null and leaves searchText and the vtu alone. Once the state property becomes `errorMessage`, every `copy(error = ...)` call stops compiling, because data class copy takes its parameter names from the properties. I can't keep an alias without carrying a duplicate property, so I'll point all four call sites at the new name and leave their values and the other fields they touch as they are.

This is a pure rename, so no behaviour should change. I still need to check the composable that reads the state for the dialog, and any existing tests that mention `error`, since those probably refer to the old name too. A test should check three things. Dismissing clears `errorMessage` while searchText and the vtu stay the same. onDeviceNotFound sets the throwable's message and turns loading off. An empty searchText in validateFMData sets the validation message.